In getMainActivity, the call to getInstalledPackages passes a bare literal 1 that only a comment explains. Readers have to know or look up what the number means. It should use the named PackageManager constant, so the intent is clear from the code itself, and behavior must stay unchanged.

Right now getMainActivity asks the PackageManager for all installed packages with flag 1. It then walks the list looking for one whose packageName matches the context's package, and returns the name of its first declared activity. The comment already says that 1 is PackageManager.GET_ACTIVITIES. So the magic number exists only to request the activities array, and the comment is carrying information the code could state directly.

I will pass PackageManager.GET_ACTIVITIES instead and trim the comment so it no longer spells out the numeric value. I keep the note about taking the first activity and returning "" when the package is not found. The constant's value is 1, so the call behaves the same, including the existing reliance on activities[0]. This is a readability change only, with nothing else to update. An existing test, if there is one, should still find the first activity of the current package.